The settings fragment, the language picker, refers to nullability annotations and EventBus calls through short, unclear names: `b.o0_2`, `b.q0_2`, `org.greenrobot.eventbus.c_2`, calls like `c_2.f().v(this)` and `c_2.f().A(this)`, and an `l_2` annotation on the subscriber. A reader cannot tell what these do. They should go back to the standard AndroidX annotations and the public EventBus API, to match the other fragments being cleaned up the same way. Behaviour must not change: register before requesting locales, unregister in onDestroy, and receive `LocalesEvent`.

Right now `onCreateView` carries `@q0_2` and `@o0_2` annotations imported from package `b`. From their positions, these are the nullable and non-null markers: the return value, container and saved state are nullable, and the inflater is non-null. The EventBus use goes through `c_2.f()` with `v(this)` and `A(this)`, and the handler is tagged `@org.greenrobot.eventbus.l_2`. The comment about registering before `getLocales` and unregistering in `onDestroy` tells me what those calls mean. In the sibling fragments, the same names map to `EventBus.getDefault().register`, `unregister` and `@Subscribe`, and `o(this)` maps to `isRegistered`.

I'll swap the imports to `androidx.annotation.NonNull`/`Nullable` and `org.greenrobot.eventbus.EventBus`, and add `org.greenrobot.eventbus.Subscribe`. I'll call `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate `onEvent(LocalesEvent)` with `@Subscribe`. I'll keep the registration exactly where it is. I won't add an `isRegistered` guard like the one in `ReservationEventResourcesFragment`. Registering in `onCreateView` and unregistering in `onDestroy` is a slightly uneven pairing: if the view is recreated without the fragment being destroyed, a second `register` would probably throw. But that is a separate behavioural question, and this pass is meant to keep behaviour as it is.

The `Subscribe` import sits right under the package line, out of order. That is only cosmetic. The other fragments and the remaining files that use the old names need the same treatment. A quick test is to open settings and confirm that the progress dialog closes when a `LocalesEvent` is posted. Destroying the fragment and then posting again should reach no handler.